In BBSLoadCityFragment the code that resolves the current class name and decides between the single-city and all-areas forum views is hard to read. It uses a throwaway raw Class variable and a boolean named just "b". The logs also print an unexplained "boolean" value. Please clean this up so the intent is clear at a glance. Behaviour must stay exactly the same, including which view is chosen and what gets saved to preferences.

Right now the fragment stores this.getClass() in a raw-typed local Class variable only so it can read getSimpleName() into nowClass. That local is never used again, so I can call getSimpleName() directly on getClass() and lose both the extra variable and the raw type. In the location block, a boolean "b" starts false. For each city whose name appears in locationNme, it is set to ToolBox.findCityIdByName(cityID), and cityid is written and committed. Then it picks forWhatSingleArea() or forWhatAllArea(). The name "b" hides that it means "this city has its own forum," so I am renaming it to hasCityForum everywhere it is assigned, tested and logged.

This is rename-only, so nothing about control flow changes. The loop still overwrites the flag on every match, so the last match still decides, and the preference writes stay inside the loop. The log messages still print "boolean " plus the value. I am keeping that text so any log filtering keeps working. No other file needs edits, since both variables are local. A quick check that single-city and all-area selection still behave the same is enough.